The shortest-path, flow and partition classes still carry old entry points that nothing in the application calls: the NodeMap-based wrappers (bfsWithSinks, dagWithWeights, dijkstraWithWeights), statistics strings, a bucket label queue, a debug dump, dijkstraTree and collectPathArcs. They widen the API and keep their own tests alive. I want that surface gone so each algorithm has one supported way in, with the tests still covering what stays.

Right now ShortestPathsTest checks the array-based calls and then also runs the NodeMap wrappers, asserting distances and predecessors through dm and pm. Other suites do the same: PushRelabelTest and MinCostFlowTest check getStatistics, PushRelabelTest has a whole BucketLabelQueue test, PartitionRefinerTest captures dump output through DebugLog.out, SpanningTreesTest calls dijkstraTree, and FlowDecompositionTest calls collectPathArcs. Once those entry points are dropped from the production classes, every one of these references will stop compiling. So the tests lose those assertions, and they must not lose the checks on the array-based paths. bfsDistances, dagDistances including its false result on a cycle, and dijkstraDistances stay covered as they are.

I am not keeping the wrappers as deprecated shims. That would leave exactly the duplicate surface I want gone. In PartitionRefinerTest I also drop the assertions on the computeComponents size and cut flags, along with the DebugLog and stream imports. The describe string on the built groups still fixes the result. GraphReducerTest has its own faces counter, which repeats one in Planarizer2Test, so it should call Planarizer2Test.faces. I still need to confirm that helper is static and visible from that package. I also need to search the whole project for any leftover callers of the removed methods.